The audio recording step decides whether to show translated labels (Record, Stop, Next, Record Another, and the time-limit message) with a different check from the one the telehealth and home-visit appointment screens now use. So the audio step can show English while the rest of the app shows the user's language, or the reverse. Worse, the Record/Next button and the "Record Another" link work by comparing their current text to an expected label, so a mismatch can make them stop responding. The audio step should follow the same language-confirmation rule as the other screens.

Today the audio capture step calls LanguageConfirmationActivity.isLocalizationEnabled() in nine places. It uses it when it sets the initial Record label, when it switches the button to Stop, when it shows Next and "Record Another" after a recording, when it resets to Record in the finish path, and when it builds the time-limit title. When the check is true, the label comes from Sydalio.f with a key such as "str_record", "stop", "next" or "record_another", falling back to the resource string. When it is false, the plain resource string or a literal like "Stop" is used.

The appointment screens, including the home-visit address entry, the confirm-appointment step and the home-visit confirm step, are switching their "at" label to LanguageConfirmationActivity.isLanguageConfirmed(). If the audio step keeps the old predicate, the app has two different ideas of whether translation applies. I want one rule everywhere. So I'm replacing every isLocalizationEnabled() call in this class with isLanguageConfirmed(). The other choice would be to keep the old method as an alias. That would hide the difference instead of removing it. The other screens are already moving to the new name, so I'm following them.

The part that really needs care is that the click handlers read state from the displayed text. In onClick, the handler reads recordButton's text and compares it, ignoring case, with recordState or nextState. Those two expected values are picked with the same predicate. The "Record Another" listener does the same: it compares recordAgainText against either the localized record_another string or the raw resource. If the place that sets a label and the place that compares it ever use different predicates, the comparison fails and the tap does nothing. So I have to change every call site in this class, including the setup near the top, the onClick branches, the post-recording block, the finish path and the time-limit block. Leaving even one would open that gap. I'm changing the condition only; the Sydalio key names and fallback resources stay the same.

There are a few edge cases. The "Record Another" path first sets the literal "Stop" and then overwrites it only when the language is confirmed. With the new predicate, an unconfirmed user still sees "Stop". The finish path sets R.string.record through Sydalio.L before the conditional overwrite, so the unlocalized case still shows the resource text. In the time-limit branch the localized title is built from the same rsb_audio_time_limit resource, and the %ld placeholders are rewritten to %s. That logic doesn't depend on which predicate is used, so it should behave as it does now.

Beyond this class, other step layouts and utilities probably still call isLocalizationEnabled(), and they need the same change. I also need to check whether isLocalizationEnabled() is still used anywhere or can be retired. The neighbouring files are also renaming data accessors, such as the ApiCallback import and the repository and helper getters. Those don't affect this class, as far as I can tell here.

A test should cover both values of the language-confirmation state. When it is confirmed, the Record button should show the "str_record" translation, a tap should switch it to the "stop" translation and start recording, and stopping should show the "next" and "record_another" translations. A tap on "Record Another" should then start a new recording. When it is not confirmed, the same sequence should work with the resource strings. The test should check that every tap actually changes state, because a silent no-op is how a predicate mismatch would show up.